In the save-list confirmation dialog, a CT row that gets bound again, for example after scrolling, can lose its ID, name and current values or show another meter's values. Each CT row should always show its own meter's data, however often or in whatever order rows are bound.

Today the adapter for the save-list dialog keeps CT_ID_Index as a counter. It increments after each CT row is bound and nothing resets it, so it tracks bind order rather than position. When a row binds a second time, the index has already moved on. The row then reads the wrong entry of AllIDNum_IS_SaveList. Once the index passes the end of that list, the get throws, and the catch skips setting the ID, name and current. I can derive the index from the position instead. The CT rows are the last rows in dataList, one per ID, so the index is position minus (dataList.size() minus AllIDNum_IS_SaveList.size()). That makes the bind depend only on position, and I can drop the increment.

The counter is still a field, so any other code that reads it needs a look. The test should bind a fresh CT view holder to the last position again, after the list has already been laid out once. It should assert that the row shows "01", "Oven", "100A3P3W-2CTAC" and not empty or shifted text.